When an issue download finishes and the list's container id matches neither a rubric nor a category, the contents list still treats the event as if it concerned the first item. Such an event should count as not in this list, so the wrong row is not refreshed.

In onIssueDownloadEventReceived, index starts at 0. It is overwritten only when containerId resolves to a rubric, or probably when it resolves to a category, via lookups such as getIssueIndexByContentId. The comment already says a negative index means the issue is not in this list. Yet when neither lookup matches, index stays 0, which points at the first issue. Whatever the rest of the method does with index would then act on row 0 for an event that has nothing to do with this list.

The simplest fix is to start index at -1, so the fallthrough case uses the same "not found" value the lookups already use. I'll also reword the comment to cover that case. I could add an explicit else branch, but the sentinel keeps one code path. I still need to check that the later handling ignores every negative index and not just -1. A test should send a download event with an unknown container id and confirm that no row is updated.